In the course edit list of a playlist, ticking a course's checkbox does not stick. Whenever the row is bound again, for example after scrolling it off screen and back or after a data refresh, the box resets to the select-all state and the tick is forgotten. A later delete then acts on the wrong set of courses. A tick should survive rebinding and be cleared only when select-all is toggled. The playlist edit list has the same problem and needs the same fix.

Right now onBindViewHolder in PlaylistCourseEditAdapter sets cbSelectStatus.isChecked from isSelectAll on every bind. It also writes selectIds[bean.id] = isSelectAll before attaching the listener. So any manual tick recorded in selectIds gets overwritten as soon as that position rebinds, and RecyclerView rebinds often: scrolling, notifyDataSetChanged, and list updates after a rename. The map is meant to be the source of truth for what gets deleted, but the bind keeps resetting it.

I'll let the map win. On bind the box takes selectIds[bean.id] if that id already has an entry, and falls back to isSelectAll otherwise. Then the map entry is written from the checkbox, so a first bind still seeds it. That fallback only works if select-all clears old ticks, so setIsSelectAll empties selectIds before notifyDataSetChanged. Without that, an id that already has an entry keeps it when its row rebinds after toggling select-all. I keep keying by id rather than position, because a rename or reorder moves rows around. The listener is still detached before the box is set, so the programmatic set does not echo back into the map. PlaylistEditAdapter needs the same treatment with selectPlaylistId keyed by playlist.id ?: -1. Its async poster load should also skip loadImage when the holder has been rebound to another row by the time the URL comes back. A test should tick one playlist, rename another, and check that only the ticked one is deleted.